The ranking screen's 图片 (picture) tab is covered for still .png items only. Nothing checks that GIF items and frame-archive (.zip) items also open in the effect-show screen as pictures rather than in the video player, or that they actually load their content from the server. An animated GIF that the platform's movie decoder cannot handle currently shows nothing at all. I want GIF and frame-zip items to open as pictures, the GIF to show at least its first frame, and the zip to play as a frame animation, with tests that guard this.

The existing picture test does everything inline. It switches the main pager to the ranking page, moves the ranking pager to position 4, waits until the fragment's videoList has entries, scans for the first videoPath ending in ".png", clicks that row's button and asserts on the resulting VideoEffectShowActivity. I need the same navigation twice more, for a ".gif" and a ".zip" item, so I'll move it into a private helper that takes the file-name suffix and returns the opened activity. The png test then shrinks to its assertions. I'll match on "12.gif" and "13.zip" instead of bare extensions so each test picks a specific fixture item.

For the GIF, GifView downloads the bytes on a background thread and decodes them with Movie.decodeByteArray. When Movie returns null, movie stays null and onMeasure/onDraw bail out, so the view stays empty. I'll make GifView fall back to BitmapFactory and keep the first frame as a still bitmap. Measuring and drawing will then use whichever of movie or still is present, and the frame-time arithmetic runs only when there is a movie. Clearing the still along with the movie at the start of each new load keeps a stale frame from showing. The test has no honest way to see whether loading finished, so I'll add a public isLoaded() that is true when either one is set, and poll it with TestSupport.idleUntil.

For the zip, the test should check that the pic ImageView is shown, VideoViewRL is hidden, and the drawable becomes an AnimationDrawable with 3 frames. Three is probably the frame count in the fixture archive; that still needs a look. Whether VideoEffectShowActivity already unpacks zip frames into an AnimationDrawable, or needs work for it, also needs checking. Both tests poll with a 5000 ms limit, because the downloads complete asynchronously.